The video list screen's rows are supposed to show each clip's comment count, but the video activity test never checks that text. A broken binding could leave the count blank or wrong without any test failing. The test should confirm that the first row displays the expected count.

The test currently checks the title bar, the empty title and the play-button drawable. It then taps row 0, expects VideoViewActivity to start with the clip path under the app data dir, and long-presses row 0 to delete the clip. It only fetches the ListView just before the long press, and nothing looks at what a row renders. I want to read the row's tv_comment_count right after the play-button check. That means looking the list up earlier and reusing the same variable for the long-press step, so it is not declared twice.

I'll render the row through list.getAdapter().getView(0, null, list) rather than list.getChildAt(0). Robolectric probably doesn't lay out children reliably, and the adapter view is exactly what the list would show. The check has to come before the tap and the delete, because the delete removes the clip and may change the data behind row 0. I expect "N", which is presumably the count carried by the test fixture's first video; that needs confirming against the fixture. The delete confirmation still goes through ContentApps.answer, which now reads the dialog through ShadowAlertDialog.getLatestAlertDialog().